Sharing a video from the video list can go wrong when another download exists. The share button enqueues a download and then waits for a result, but it reads whichever download the download manager reports first, not the one it just queued. An earlier failed download can therefore make a new share fail, or report failure before the new file has arrived. The wait also happens on the UI thread, so the screen hangs until the download ends. A share should depend only on its own download, keep the UI responsive, and then either open the share chooser or show the failure toast.

Today `VideoAdapter.downloadAndShare` enqueues a `DownloadManager.Request` and throws away the returned id. It then queries with every status bit set and no id filter, and loops on the calling thread until the first row of the cursor shows a terminal status. On success it opens a chooser and returns true. On failure it returns false, and the current test asserts that false return and the "failed downloading video " toast right after the call. Two problems follow. The first row may belong to any download the app can see, such as an older failed one. And the busy loop blocks the main thread, which is why StrictMode is relaxed in the player. `VideoViewActivity.downloadAndShare` has the same shape.

I plan to keep the id from `enqueue` and add `setFilterById(downloadId)` to the query. If the query comes back empty, because the user removed the download, I count it as failed rather than looping forever. I will not put the loop on a background thread. Instead I will post a `Runnable` to a main-looper `Handler` that checks the status, closes the cursor, and re-posts itself twice a second until the status is successful or failed. Both outcomes then run on the UI thread without any hand-off, and Robolectric can drive them by idling the main looper. The cost is that the method can no longer report a download failure through its return value. The adapter now returns true once the download is queued, and failure becomes a toast. The Javadoc on both classes has to say this, and any caller that branched on false probably needs a look.

For the tests I will rewrite the adapter test. It first enqueues an earlier download and marks it failed, then clicks share on item 1 and idles about two seconds. Nothing should start and the failure toast should not appear. Then I mark the next id, `earlier + 1`, successful and wait for the chooser. It should be an `ACTION_SEND` with the clip2.mp4 file Uri, and no "Error!" toast. The failure test changes from asserting the return value to waiting for the toast.

The player gets a matching test that also checks the progress dialog is showing while polling and dismissed once the share starts. The existing `waitFor` helper presumably advances the looper; that still needs a check.